The Bluetooth unlock loader returns the wrong result whenever the SDK's chained callbacks take more than two seconds. It waits a fixed two seconds and then reports whatever result holds at that moment, so a slow unlock that finishes later is lost and the caller sees a stale or missing status. Fast unlocks also wait the full two seconds for no reason. The loader should return only once the unlock flow has actually reached its final outcome, success or error, and then report that outcome. An interrupted wait should end cleanly.

Right now executeLoad calls runTask(getId()) and then sleeps for a fixed 2000 ms before reading result and rewriting code 514 into 1000010. The unlock is a chain of asynchronous callbacks. requestUnlock either sets 516 immediately when args is null or issues a request whose callback leads into the Bluetooth command steps, and each step can end the flow by assigning result. Nothing links the sleep to those callbacks. A callback that runs after the two seconds assigns a new object that executeLoad never returns, and a flow that finishes quickly still waits out the full sleep.

I want executeLoad to block until the flow has ended. A CountDownLatch with a count of one fits: every terminal point counts it down right after it sets result, and executeLoad awaits it. Because the count-down comes after the assignment, the read of result that follows await sees the value the callback wrote. I create a fresh latch at the start of each executeLoad so a second load does not pass straight through an already-released latch, and I mark the field volatile because callbacks on other threads read it. Raising the sleep would only move the race, and polling result would not tell me when the last step has run.

The hard part is finding every terminal path. Those are the args==null early return, the error branch of the first request callback, the error callback of the intermediate command, both callbacks of the final unlock command, and the default branch of the id switch, where runTask probably does nothing. Only the success branches of the first request and of the intermediate command, which go on to the next step, must not count down. If I miss a path, the loader waits forever, so I need to check each callback carefully. If the wait is interrupted, I restore the thread's interrupt flag and return null instead of carrying on with a half-set result. The 514 mapping after the wait stays as it is.

Tests should check these cases. A callback that completes after more than two seconds still has its result returned. A fast success returns 1 without a fixed delay. Null args yields 516. An error status from any step passes through, and 514 is still rewritten. An unknown id returns promptly. Interrupting the waiting thread returns null with the interrupt flag set.